Many integration tests set up a Git server by calling ServerService.createServer with a hand-built ServerInfo and a NO_AUTHENTICATION ServerAuthentication. This two-line block is copied into every test that needs one, and the tests each import the core types it uses. The wanted outcome is that tests can ask the test host for an unauthenticated server in one short call. The tests should then read more clearly and stop repeating the same setup.

SecurityServiceTest builds its "Example" HTTPS server on git.example.org by getting ServerService from the HostFixture and passing a ServerInfo plus a ServerAuthentication with NO_AUTHENTICATION and all-null credentials. LicenseCheckerImplTest, MacroPiecesTest, GitAttachmentServiceTest and HostHttpTest repeat the same block, with only the name, protocol and host changing. The authentication part is always identical, so it belongs in the fixture and not in each test. I'll give HostFixture an instance method server(name, protocol, host, port). I'll also add a static variant that takes an ApplicationContext, so HostHttpTest can use it too, since it reaches its beans through host.getContext() and not through HostFixture.bean.

The helper still goes through ServerService.createServer, so any validation or side effects in the service still apply. It does not insert rows directly. The port is an Integer and stays nullable, as every caller passes null. Once this file uses the helper, it no longer needs the ServerAuthentication and ServerInfo imports. The test's assertions stay as they are: the repository is still created through RepositoryDao, and the group checks still have to pass against a server built the same way as before.